The Racer field auxValue has a meaningless name. It actually holds each car's index in the group's cars array, and sortCars updates it to track position order. Neighbour scans depend on that invariant, so the field should be renamed to say what it holds wherever it is used.

Racer.auxValue is set in addCar to the car's slot, and sortCars resets it to the slot after sorting by track position, descending. In AiDriver, tryScanBack and tryScanForward start their cursor from it and walk group.cars, wrapping at 0 or at carCount. Vehicle.findBlockingNeighbor walks the same way. Each walk ends only when it reaches a car inside the probe, a car beyond it, or the car itself. So the car has to be in group.cars, or the loop never ends. A name like auxValue hides that contract. I'm renaming the field rather than just adding comments, because every reader of the scans needs to see what it holds.

This is a pure rename, so nothing behaves differently. Every read and write has to move together: the declaration in Racer, addCar and sortCars in RaceControl, both AiDriver scans and their Javadoc, Vehicle, and the assertion in RaceRulesTest. That test already checks that after sorting, the car at sorted position i has its index equal to i. Keeping that check under the new name covers the invariant the scans rely on.